When confirmation is required and a hold-type button (the awning, for instance) is held across several ticks, the dialog appears once and Yes sends the press command. If the finger was lifted while the dialog was showing, though, the release command is never sent. The device stays in its "pressed" state. After Yes, a released hold button should also send its release.

Today SmartCmdButton allows one dialog per press. Ticks that arrive while the dialog is showing return early. The positive button sends cmd_list, the commands that were due when the dialog opened. The release tick also arrives while the dialog is up, so it asks nothing and sends nothing. The Yes handler only ever replays cmd_list, so releaseCmdList is lost. I will extend the Yes handler: if the button is a hold button (the captured holdCmd) and is no longer pressed when Yes is clicked, it sends releaseCmdList after cmd_list. If the button is still pressed, nothing extra goes out, and the later release tick probably handles the release as usual. I'd rather not queue the release in the tick handler, because the user may still pick No, and then nothing should go out.

In the test, holding the awning for 250 and confirming should produce the press command and then the release command (01 then 00). In the "Sometimes" block, the start button tapped for 150 and confirmed now yields its command twice. Both pairs should be asserted in order.